Opening a news post that the server no longer has crashes the news detail screen, because the server answers with an empty list. The screen should instead show its loading dialog while the post loads, and show the general error in that dialog when nothing comes back.

Right now the news detail activity builds its dialog with General.dialog in onCreate but never shows it. In onResponse it indexes the body with [0] to read _ERROR. A missing link yields an empty list, so [0] throws inside the Retrofit callback. That callback runs after the request returns, so the try around the enqueue does not catch it, and the activity crashes instead of reaching the dialog() error path. The comment screen has the same pattern with [0], and it needs the same fix.

I'll show the dialog right after creating it, so loading is visible and the error has a dialog to appear in. I'll use firstOrNull()?._ERROR == false rather than a separate isEmpty check. That one condition sends both an empty body and an error flag to dialog(), and a real first element with _ERROR false to call(). A test should open the screen with an unknown link. It should then wait for the dialog's message to read genel_err and check that the dialog is still showing.